A line layer whose stored opacity is 0.8 opens in the line styling screen with the opacity control one step too low, so the label reads 10% instead of 20%. The control should show the saved opacity faithfully, so reopening a layer neither misreports nor quietly changes it.

In LayerDrawLineActivity, the opacity seek bar is set from strokeOpacity by computing (1.0f − opacity) × 10 in float and casting to int. The cast truncates, and float arithmetic does not always land exactly on the tenth. For 0.8, 1.0f − 0.8f is just under 0.2, so the product is just under 2 and truncates to 1. The existing comment only holds for inputs like 0.5, which happen to be exact. Using Math.round on the float gives an int directly and snaps to the nearest tenth. That is simpler and more honest than adding a fudge epsilon or switching to double, which would only move the error somewhere else. The ends still work: opacity 1 maps to 0 and opacity 0 maps to 10.

I also update the comment so it describes rounding rather than truncation. In the line-layer styling test, I add a check straight after opening the screen that tv_opacity reads "20%" for the stored 0.8, before the test moves the seek bars. That pins down exactly the value that truncation got wrong.